Every Robolectric screen test that talks to the local backend replacement repeats the same setup. Each starts and stops its own BackendServer per class and makes async tasks run inline, then resets them after every test. The copies are starting to drift. I want one shared setup that each such test inherits, so the scaffolding is written once and new screen tests get it for free.

Right now SSXQFragmentActivityTest, FanKuiActivityTest, LotteryFragmentTest, DingZhiActivityTest, GuanZhuActivityTest and MatchDetailFragmentTest each hold a static BackendServer. They start it in a @BeforeClass and stop it in an @AfterClass. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in @Before and ShadowPausedAsyncTask.reset() in @After. I'll lift all of that into an abstract base class in the activity package with a protected static server. The tests in other packages import it. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own.

There is a catch with names. A subclass static method called startServer would hide the base one, so it would not run. Tests that seed data in their own @BeforeClass rename that method to seed and drop their start call. They rely on the server already being up when seed runs. The base @Before and @After get names distinct from setUp and tearDown, so a subclass override can't silently skip the executor override. Subclass setUp methods keep only their own work, such as AppConfig flags, BetStore.clearBets or JPushInterface.clear. The existing tests should pass unchanged; that is the check.